The OTP result collector, like the other result collectors, hands each successful result to a cache step on a dispatcher referenced only through the unclear field `n0_2.c`. It should name the standard IO dispatcher directly, so readers can see which context caching runs on.

Today `OtpResultCollector` routes a Failure to onError, ignores SuccessNoData, and for a Success calls `f0_2.r` with the completion, the dispatcher `n0_2.c`, and a new `CacheOtpCoroutine`. If the call returns `COROUTINE_SUSPENDED`, that marker is passed up so the flow resumes later. The only thing telling a reader where the cache step runs is the `lz.n0_2` import, and the name `n0_2.c` says nothing about which dispatcher that is.

I will pass `Dispatchers.getIO()` in its place and import `kotlinx.coroutines.Dispatchers` instead of `lz.n0_2`. I keep `f0_2.r` as it is, so the suspension handling stays the same. This should probably keep the same behaviour, but I still need to confirm that `n0_2.c` really is the IO dispatcher. The same swap is needed in the other collectors and emitters that call `f0_2.r`. A test should check that a Success runs `CacheOtpCoroutine` on the IO dispatcher and that a suspended result is passed back unchanged.